The address suggestion dropdown can crash or show corrupted results when the user types while suggestions are being refreshed. Filtering runs on a background thread while setData and result publishing change the same suggestion list on the UI thread. The list needs to stay consistent under concurrent access so the dropdown never crashes or skips entries.

Right now performFiltering walks suggestionList directly with a for loop, and that runs on the Filter's worker thread. Meanwhile setData clears and refills the same list, and publishResults clears it and adds the filtered matches, both on the main thread. If either of those happens during the loop, the iterator can throw a ConcurrentModificationException, or the matching can read a half-cleared list and miss entries.

I plan to synchronize on suggestionList. For filtering I take a snapshot of the list inside the lock and iterate the copy, so the lock is held only for the copy and not for the whole case-insensitive matching pass. The clear-and-add in publishResults and in setData go inside the same lock so no one ever sees the list in between. In setData the null-list early return stays inside the lock, after the clear, so a null argument still leaves the adapter empty. notifyDataSetChanged stays outside the lock. A useful test calls setData repeatedly while filtering runs and asserts that nothing throws and that the results come only from complete lists.